The main screen has no tile for the speed-up tool. Users cannot reach the scan that finds apps which start at boot, even though that screen and its result screen exist. Add the tool to the main grid so it can be opened like the other managers.

The main activity builds its grid from a list of tiles. Each tile has a drawable, a string resource and a target activity class. There are tiles for the network manager, call blocking, SMS filtering, settings and help, but none opens the speed-up scan. I'll import the speed-up activity from the manager package and add one tile with the speed_up_icon drawable and the speed_up string. I'm putting it after the SMS filter tile so that settings and help stay last in the grid. This just reuses the existing tile helper, so the adapter needs no change. I should still confirm that the drawable and string resources exist.

A test should tap the tile labelled speed_up on the main screen and run the scan on the intent that tap produces. It should check that the scan finishes and opens SpeedUpResultActivity, and that only an app requesting RECEIVE_BOOT_COMPLETED is listed. The result screen's listener and shell calls probably need updating to the shell's current method names too.